The coupon module's lambda dispatcher still depends on the UI ad-placement view state, only so that selector 0 can call the interstitial's two-string callback, which does nothing. The coupon wiring should no longer depend on that ad-placement type, and selector 0 must still be a no-op.

Today `CouponModuleLambda` switches on `selector`. Branch 0 casts both parameters to `String` and forwards them to `SwiftlyAdPlacementViewState.Interstitial.ignoreStringPairStart`, which is the interstitial ad's default two-string callback and does nothing with them. That call is the only reason the file imports `SwiftlyAdPlacementViewState`. So the coupon wiring depends on an ad-placement UI type just to run a no-op. I will have branch 0 return `Unit` directly and drop the import. I am not adding a local empty helper, because a comment saying what the branch stands for is enough.

There is one edge case. The old branch cast `param1` and `param2` to `String`, so a non-string argument would have thrown there. The new branch never reads them, and that is fine for a callback that ignores its input. Branch 1 still casts `param1` to a Koin `Scope` and resolves `CouponDetailsViewModel`. A test should check that selector 0 returns `Unit` for any arguments and that selector 1 behaves as before.